The application builder wizard sometimes produces broken HTML pages. The page template is not always read in full, so output can be cut short. When there are no feature-of-interest themes and no legend items, every "80%" in the page is changed to "100%", including text that comes before the template, not just the template's layout cell. When writing the HTML file fails, the file writer is left open, and a successful write is never recorded. Pages should be complete, should keep user text unchanged, and the result of the write should be recorded correctly.

When the template is loaded, the wizard opens the resource stream, sizes a byte array from `is.available()`, and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. For resource streams, which may come from a jar, `templateHTML` can therefore end up truncated. I read the stream in a loop into a buffer until `read` returns -1 and build the string from the collected bytes. The string is still decoded with the platform default charset, the same as now.

In the write method, an `IOException` from `write` skips `fwriter.close()`, so the handle leaks. I close it in the catch block, guarded by a null check in case the writer was never created, and ignore any error from the second close. I could restructure the code with a finally block, but a small close in the catch is enough and keeps the existing log message, dialog, and early return unchanged. The success path never sets `successful`. It is probably a field that callers read, which still needs a look. I set it after the try block, which is reached only when nothing was thrown, because the catch returns.

In the branch with no FOI themes and fewer than one legend item, the code calls `html.replace("80%", "100%")` on the whole accumulated page. That rewrites "80%" anywhere earlier in the page, for example in user-supplied text. I apply the replacement only to the template substring starting at `<td width="80%">`. Tests should check that a template larger than one read buffer loads in full, that "80%" in text before the tail survives, and that the cell width becomes 100%.